When a suspended receive on this channel finds it closed, the waiting caller always resumes with plain false, even when the channel was closed with a cause. The close cause should reach the caller as a failure, so errors are not silently mistaken for a normal close.

In the retry loop inside SendUpStreamTask, `cancel.ResultCallback()` is polled again. If the result is a `ClosedToken`, the code already reads its cause into `e` from the token's `ResultCallback` field. It then ignores `e` and resumes the `Resumable` with `Boolean.FALSE` wrapped by `getTitleLocalizationArgs.getObbDir`. A channel closed with an exception therefore looks exactly like a clean close to the suspended receiver.

The fix is to pick the resume value from `e`. A null cause still resumes with false. A non-null cause resumes with a `Result.Failure(e)` passed through the same wrapper, so the continuation rethrows it. I'd rather reuse the resumption path the code already has than throw at this point, because the caller is suspended and has to learn of the error through its continuation. The comment should say that the close cause is propagated.

A test should close the channel with an exception while a receiver is suspended and check that the exception surfaces. It should also close without a cause and check that false is still returned.